When the chat "other files" screen is closed while its file scan is still running, the scan keeps going in the background. When it finishes, its result is delivered to a view that has already been released, which can crash the app or leak work. Closing the screen should stop any pending scan, and a late result should be ignored quietly instead of being pushed to a view that no longer exists.

Right now the presenter calls mModel.getFiles with ".rar", ".zip" and ".apk". It subscribes on the computation scheduler, observes on the main thread, and in the Subscriber's onNext adds the file list to listAllList and calls mView.showFiles. onDestroyPresenter only nulls mView and mModel. Nothing holds on to the subscription. So if the presenter is destroyed while the scan runs, the scan still finishes, and the callback dereferences a null mView. The existing comment even says so. It also keeps the presenter alive until the scan ends.

I'll keep the Subscription that subscribe returns in a field. In onDestroyPresenter I unsubscribe it if it is non-null and not already unsubscribed, then null it out along with the view and model. Unsubscribing alone is not quite enough. Unsubscribe and the result being handed to the main thread can overlap, and the callback body would still run. So I'll also add a null check on mView right before showFiles and return early, and update the comment to match. Those two together cover both sides: the scan is stopped when it can be, and any result that still gets through is dropped.

Edge cases: destroy being called before any scan has started, where the field is null; and destroy being called twice. The guard handles both. A test should start a scan, destroy the presenter before it emits, and check that showFiles is never called and the subscription is marked unsubscribed. A second test should check that a normal run still delivers a single group to the view.